The logo pager adapter, like several other classes nearby, still casts elements it pulls from typed collections, such as `(View) owner.pageViews.get(i)`. These casts are redundant noise that hides what the collections hold. They should go, leaving behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In `LogoPagerAdapter`, `destroyItem` and `instantiateItem` both fetch `owner.pageViews.get(i)` and cast the result to `View` before passing it to `removeView` or `addView(..., 0)`. The cast is only needed if `pageViews` is a raw list. I expect it is now declared with a generic `View` element type, so the cast does nothing, and I still need to confirm that declaration. `instantiateItem` already returns the element uncast as `Object`, so that line stays as it is. Dropping the casts means the compiler checks the types instead of a runtime cast.

The same cleanup applies to the neighbouring classes. `sortedContacts` and `info.getList()` get the same treatment, and any `EMContactInfo` import left unused is deleted. Nothing at runtime should change: pages are still added at index 0 and removed by position. Compiling cleanly is the real test. A quick check that swiping the pager still adds and removes the same views is enough.